The web view screen, and several other fragments, refer to layouts, strings and icons by bare integer IDs instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change, the screen can inflate the wrong layout, show the wrong toolbar text or icon, or show the wrong download messages, or it can crash. Every resource lookup in these screens should follow its named resource, so that ordinary resource edits cannot silently break them.

Right now WebViewFragment returns 2131558725 from getLayoutId(). It builds its MenuItem2 toolbar config from three raw numbers: 2131689472 for the icon, 2131951871 passed to getString for the title, and 2131952318 for the action text. The download flow shows snackbars through getString(2131952103), getString(2131952104) and getString(2131951909). None of these literals is checked against the resource table. They only work while the build happens to assign the same IDs, and any new resource can move them.

My fix is to import the app's generated R class and use named references: R.layout.web_view_layout, R.mipmap.ic_launcher, R.string.toolbar_title, R.string.reload, R.string.download_started, R.string.download_complete and R.string.download_failed. I could pull the numbers into local constants instead, but that keeps the same fragility under nicer names. Named R fields are resolved by the compiler, so a missing or renamed resource fails the build rather than misbehaving at runtime. Before I settle on each name, I still need to confirm that it exists in the resources and points to what the old number pointed to. The toolbar icon in particular is a mipmap and not a drawable.

The same pattern appears in other fragments and bindings: TopDeals, CalculateIt, Brands, Cars, SearchResult, the car detail screens, LoadingListBinding and ConfirmDialogBinding. I want them all converted together. A test should inflate the web view fragment and check that the toolbar title and the download snackbar texts match the named string resources. Beyond that, a clean compile already covers most of the risk.